On the search goods result screen, a pull-to-refresh started while offline never finishes: the refresh indicator keeps spinning, and only the progress view is hidden. Also, a network reply that arrives after the fragment's views are gone can crash the screen. Both should be handled cleanly.

The load method branches on connectivity. When online, it sends a request whose success callback merges mList into mListGoods, notifies mSearchGoodsResult2Adapter, and then touches prrcvSearchGoodsResult through CommonUtils.showProgress. The failure callback calls onRefreshComplete and hides progress. When offline, nothing is requested and only showProgress is called. So a pull the user started is never ended and the spinner stays. The fix is to call prrcvSearchGoodsResult.onRefreshComplete in the offline branch, the same way the failure path does. In the offline branch this runs synchronously, so the view still exists there.

The callbacks run later. By then the fragment may have had its view torn down, and prrcvSearchGoodsResult may be null. I return early from both callbacks when it is null. In onSuccess the guard goes after the adapter notify, so the data still lands in mListGoods. I'm keeping the null check rather than cancelling the request, because it is the smallest fix. I should probably confirm that the field really is nulled when the view is destroyed. Tests should cover three things: an offline refresh ends the pull, and a late success or a late failure after view teardown does not throw.